The session DAO declares its query results as nullable: nullable sessions and nullable list elements. Room never hands those reads a null. A missing row is reported as an error, not as a null value. As a result, every caller has to write null checks or `!!` for cases that cannot happen, and the real "not found" case is hidden. I want the session read signatures to state what the queries actually deliver, so callers can use the results directly.

Today `getSession`, both `getSessionAllProcessors` overloads, `getAllSessionAllProcessors` and its ascending variant return RxJava `Single`s. Their payloads or list elements are marked nullable. `getAllSessionAllProcessorsFlowable` also marks its elements nullable. A `Single` cannot emit null. A single-row query that matches nothing should fail the stream, probably with Room's `EmptyResultSetException`, rather than succeed with null. Each row Room maps into a list is a real object. The `?` markers are therefore noise that pushes defensive code onto callers.

I will make the single-row results and the list elements non-null. The two `Single` list queries also lose the nullable list. On the Flowable I only tighten the element type and leave its list type as it is. Callers of these methods, starting with `DefaultRoomRepository`'s pass-through of the Flowable, still need a look: `?.` or `!!` against these results becomes redundant, and any reliance on a null "not found" value would be wrong.

One nuance must not be lost. A non-null entity can still carry null fields. A token that fails to decrypt loads as a null `accessToken`, not as a failed read. Tests should pin down the following:
- an encrypted round trip returns an equal `SessionEntity`;
- undecryptable token bytes give a non-null entity with a null `accessToken`;
- an unknown role code fails the read with `IllegalArgumentException`;
- a missing id errors out instead of emitting a value.